Status bar handling is split across two utilities. Screens use `StatusBarHelper` only for `setStatusBarDarkMode`, and `StatusBarUtil` for everything else. That means two imports and two places to look for the same concern. All screens, this search screen included, should go through one status bar utility.

In SearchActivity, `onCreate` calls `StatusBarUtil` to apply the status bar colour. It then calls `StatusBarHelper.setStatusBarDarkMode(this)` right before `setContentView`. So the file imports both utilities for what is really one job. The same pattern shows up in many activities: BalanceTransferActivity, CheckingInformationActivity, MyBalanceActivity, DriverCardActivity and others. The cause is that dark-mode icon handling lives in a separate class. I'm moving it onto `StatusBarUtil` rather than leaving `StatusBarHelper` around for the one method, so callers only need one entry point.

Here I switch the call to `StatusBarUtil.setStatusBarDarkMode(this)`. I also drop the `StatusBarHelper` import, because `StatusBarUtil` is already imported. The call order stays the same: colour first, then dark mode, then `setContentView`. For that to hold, `StatusBarUtil.setStatusBarDarkMode` has to accept an activity and behave the same as the old helper. I still need to check that. Every other caller needs the same swap, or the build breaks if the helper goes away. A quick check is that the search screen still shows dark status bar icons on a white bar.